Every Robolectric screen test class repeats the same setup: start the stub backend before the class, stop it afterwards, and usually close any open screens after each test. The copies drift, and the open-every-activity test never closes its screens at all. I want this shared fixture defined once so that each test class only declares its tests and all of them clean up the same way.

Right now OpenEveryActivityTest holds a static StubServer. It starts it in a @BeforeClass through StartApp.startServer() and stops it in an @AfterClass. The other screen tests, such as OpenedCityActivityTest, BalanceActivityTest and WithdrawalActivityTest, carry the same block plus an @After that calls StartApp.closeAll(). I'll move all of that into one abstract base class and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for the subclass, so I don't need a rule or a runner change, and RobolectricTestRunner stays on each subclass. Each class still gets its own server start and stop, as before.

The one real behaviour change is in OpenEveryActivityTest. Once it inherits the @After, StartApp.closeAll() runs after each of its tests, which it never did before. That should be harmless, and probably better, since its logged-out and logged-in runs will no longer leak screens into each other. Afterwards I'll drop the now-unused StubServer, JUnit and IOException imports, and running the whole suite should confirm that nothing relied on the old per-class copies.